When the game state is saved and restored, such as after the app is closed or the activity is recreated, undo no longer works properly. The undo flag and the previous board come back, but undoing after a reload restores the wrong upcoming balls. Undo after a reload should behave exactly as it did before the save.

The save routine writes CanUndo, TimerValue, the NewBalls vector, Table, UndoTable and Shadow, and the load routine reads the same keys. The undo state holds more than the previous table, though: m_undoBalls keeps the set of upcoming balls that goes with m_undoTable. That field is never saved, so after a reload m_undo can be true and m_undoTable valid while m_undoBalls is empty or left over. An undo then pairs the old board with the wrong preview. The fix is to save and load m_undoBalls next to NewBalls with the existing SaveColorsVector and LoadColorsVector helpers, under its own key, "UndoBalls". That keeps the storage format the same as the other vectors.

One edge case is a save written before this key existed. LoadColorsVector probably falls back to some default when the key is missing. I need to check what it returns so an old save with CanUndo set does not crash on undo. A test should save a state with undo available and different current and undo balls, reload it, call undo, and check that both the table and the upcoming balls match the pre-move state.